DialogDismissFailureListener and several sibling listener classes implement a failure-callback interface with an unclear name, u5.e_2, and a one-letter method L. That hides the fact that they are Play Services task failure listeners. They should implement the standard task failure listener contract directly, so readers and tooling can see what they are.

Right now DialogDismissFailureListener implements u5.e_2 and overrides L(Exception). On index 0 it handles the CameraTranslateActivity case, on any other index the ImageTranslateActivity case, and both branches dismiss the dialog and print the stack trace. The behaviour is fine. The problem is that u5.e_2 and L say nothing about their role, and the class is probably registered as a failure callback on a Google Play Services Task. I'll switch it to com.google.android.gms.tasks.OnFailureListener and rename the override to onFailure. The body stays untouched.

Other listeners use the same pattern and need the same switch: TaskFailureListener, VoiceResultListener, TaskDispatcher and ConsentInfoListener. TaskDispatcher also implements u5.f_2 with c(Object), which should become OnSuccessListener.onSuccess. ConsentInfoListener uses tasks.FailureListener and moves to OnFailureListener as well.

I still need to check every call site that invokes L directly or relies on the old types, so nothing breaks after the rename. A test should confirm that both index branches dismiss the dialog when onFailure is called.